The response listeners implement an opaque callback interface, `a2.r_2.b_2`, with a method named `b(Object)`. That makes them hard to read and tied to an unclear type. They should implement Volley's standard string response listener directly, with a typed `onResponse` callback, so they plug straight into Volley requests.

Right now `DDRDProfileResponseListener` implements `r_2.b_2`, which comes from the `a2` package, and overrides `b(Object response)`. The first thing it does is cast the argument to `String` before it logs it and checks for "Authantication Failed". Every other listener, such as `ApplyLoanSetupListener`, `PayLoanResponse` and `LoanAccountResponseListener`, has the same shape. The unclear interface and its untyped `b` method hide the fact that these are Volley string listeners. I want `Response.Listener<String>` with `onResponse(String)` so the type is explicit. Each class should change its import and its method signature, and nothing else.

The method bodies stay as they are, including the now-redundant `(String)` cast, which is harmless. That keeps the change mechanical and low-risk across all the listeners. Call sites that construct these listeners and pass them into requests probably still expect the `a2` type, so I need to check them. Those request builders need to accept `Response.Listener<String>`. A compile of the whole project is the main check. After that, a smoke test should confirm each screen still receives its responses.